NoticeWriteActivity no longer compiles against its base activity, which now reports the progress-dialog state through a function call rather than a property. The notice write screen must build again, and taps on its buttons and the confirm menu item must still be ignored while a progress dialog is showing.

Right now NoticeWriteActivity reads isProgressShowing with property syntax in two places. In onClick it returns early when the activity is finishing or progress is showing. In onOptionsItemSelected it starts apiNoticeWrite for menu_confirm only when progress is not showing. Kotlin accepts that property form for a boolean getter named isX. The base class probably now declares isProgressShowing as a real Kotlin function, so the property form no longer resolves. I could add a property alias to the base class so callers stay as they are. But that gives two names for one state, and many screens already need the same fix: PollWriteActivity, AlbumWriteActivity, CalendarListActivity and others. So I change the call sites to isProgressShowing().

The logic must stay exactly the same. The early return after isFinishing stays, and the negated check on menu_confirm stays. I leave the rest of both handlers as it is. Once the build passes, a test should check two things. Tapping btnCopy or the confirm item while a progress dialog is up does nothing, and apiNoticeWrite is not called a second time.